Many Robolectric tests log the teacher in by copying the same line: they call the password-login API with a hard-coded account and password inside runBlocking, then cache the result in CacheUtil. The account details and boilerplate are repeated in every suite. Tests need one shared way to log in against the test server, with an option to adjust the user before it is cached.

Each test suite, including WebSingleDetailActivityTest, starts by calling HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") inside runBlocking and passing .result to CacheUtil.setUser. The suites already hold a ServerRule as `server`, and the login only works against that fake backend. So the login belongs on the rule as server.logIn(). Then the account lives in one place, and each suite no longer imports CacheUtil, HttpRequestManger and runBlocking just for this step. PublishHomeworkActivityTest changes the user's classBean before caching it, so logIn should take an optional block that runs on the user first.

Once the call is gone, I remove the imports it leaves unused. In this file that is CacheUtil, HttpRequestManger and runBlocking. Other suites keep HttpRequestManger or runBlocking where they still fetch data directly, so each file needs checking on its own. The tests' assertions stay as they are. If they pass unchanged, that shows the shared helper caches the same logged-in user as before.